The search diagnostics in the candidate resolver refer to members of its collaborators that no longer match what those classes provide. Among them are the media store source's audio URI helper and count field, the recording tree provider's last-scan stats and their newest-timestamp field, and the app preferences used for the "newest_audio" value and the saved search diagnostics JSON. As a result the resolver does not build against them. I want it to build again and behave exactly as before: the same diagnostic keys, the same MediaStore probe, the same stored preference, and the same saved diagnostics.

After the resolver's sources have all been tried, it builds a diagnostics map. It takes the first MediaStore source and the first tree provider from the scanned sources. If every source failed and audio read permission is granted, it runs a MediaStore probe. That probe queries the newest date_added value, and it counts rows whose date_added falls within the last 86400000 ms, using a cutoff converted to seconds. It then fills keys like fListed, fRecent and fNewest from the folder stats. Finally it stores the probe's newest value under "newest_audio" and serializes MatchCache.cache into the search diagnostics preference. The logic is fine. The trouble is that several names it reaches for no longer match its collaborators.

The mismatches are consistent. The URI helper on MediaStoreSource is now audioContentUri rather than audioCollectionUri, and its count field is lastCount rather than candidateCount. The provider exposes lastResult of type FolderStats, not lastScan of type FolderScanStats. The newest timestamp on that stats type is newestModifiedMs, not newestMs. The preferences object no longer offers a store.putString shortcut; it exposes the underlying shared preferences, so the write has to go through edit(), putString and apply(). The diagnostics JSON property is searchDiagJson, set through its q method with the descriptor from AppPrefs.properties at index 15. I need to check that index 15 still refers to the same property. Otherwise the value lands in the wrong slot.

For taking the first element I am switching from b5.m_2.r, whose meaning is unclear, to kotlin.collections.CollectionsKt.firstOrNull. That makes the intent readable, and it keeps the null result on an empty list that the existing comment relies on. The null checks on mediaStoreSource, treeProvider and mediaStoreProbe stay as they are. With no MediaStore source the probe still cannot be built, and the msCand key is still omitted. With no tree provider, folderStats stays null and the folder keys are skipped. I considered adding adapter accessors with the old names on the collaborators. That would leave two names for the same thing, so I am updating the call sites instead.

The preference write now uses apply(), which is asynchronous. That is acceptable here, because the value is only read on a later search. Nothing in this method reads it back right away. It is still written only when the probe actually ran, and it may still be 0 ms when MediaStore has no audio. The serialization block stays wrapped in its catch, so a storage or encoding failure still doesn't affect the returned result.

Other places that use the old names on MediaStoreSource, the tree provider, FolderScanStats or AppPrefs probably need the same renames. I should search for them before building. The probe fields K and L on a5.k_2 keep their current names; I am leaving them alone.

A test should pin down several things. The folder keys should appear with the listed and recent counts, and fNewest should be an ISO instant built from newestModifiedMs. It should be absent when that value is null. The MediaStore candidate count should come from lastCount. "newest_audio" should be written only when the probe ran. With empty source lists, the map should still contain only the keys that are always present, and nothing should throw.